The address-edit screen's data-binding class does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. It needs to build again, with the same views wired to the same fields.

Right now the public `ActivityMineAddressMdfBindingImpl` constructor stores the result of `mapBindings(bindingComponent, root, 10, null, viewIndexMap)` in a local `views` array. It then calls `super(...)` with casts of entries 5, 1, 2, 3, 9 and 4. Java requires the explicit `super` call to be the first statement, so the class is rejected and the screen cannot be built.

I could put the `mapBindings` call inside each cast argument, but that would map the whole view tree six times and might give inconsistent arrays. A static scratch field would work but is fragile. Instead, the public constructor will call `this(...)` and compute the array in that argument. A private constructor takes `Object[] views` and makes the same `super` call. Keeping the parameter name `views` means the rest of the body can still read it unchanged. Passing `mapBindings` and `viewIndexMap` as arguments to `this(...)` only compiles if both are static, so I need to check that they are. A test should inflate the layout and check that each bound field holds the expected view: index 5 as the first EditText, 1 and 2 as the next two, and 3, 9 and 4 as the TextViews.